The persistence code for this schedule-table entity and its sibling entities passes a bare integer to dbSave and its helpers: 3 means "save the row and its references" and 2 means "save only the references." These values are repeated in every entity's dbSave, in the overloads that delegate to it, and in the reference-saving helpers. A reader has to decode each one from a comment, and a wrong digit would be easy to miss. I want these call sites to use shared, named values for the two modes. Behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. The guard rejects any refs where (refs & 3) == 0. Passing a database for an entity that already has a row returns early unless refs is exactly 2. A refs of 2 on an entity that is not yet persistent throws exception code 8. After a fresh insert, the LinCluster reference is written only if bit 2 is set. dbSetLinCluster(linCluster) also forwards 3. The same numbers recur, spelled 3, 0x3, 2 or 0x2, across the sibling entities. The only thing telling them apart is the surrounding comments.

I plan to replace the 3s with DB_SAVE_BOTH and the 2s with DB_SAVE_ASSOCIATIONS. The constants probably live somewhere all entities can see, such as the shared persistence interface. I still need to confirm where they are declared and that they really equal 3 and 2. The mask test (refs & DB_SAVE_BOTH) == 0 only keeps its current meaning if DB_SAVE_BOTH is the union of both bits. One alternative is a per-class private constant or an enum. I'm avoiding that because the refs parameter is an int on a shared signature and callers across entities pass it through. A single pair of shared names keeps every entity consistent without changing any method signature.

The rewrite must not alter control flow. Each comparison stays as it is, including the exact-equality check in the early return and the branch that saves only references. Some literals stay out of this pass. The explanatory comments in this file still talk about bit values and "children == 2". In sibling classes there are calls such as dbSaveSymbolProps(0x1), dbSavePortGroup(0x2), and FramePort's dbSaveCommunicationConnector(2) inside the references-only branch. I'll leave the single-bit 1 alone rather than invent a name for it, and the remaining untouched literals need a follow-up look. The sibling entities and the other files that call dbSave with these values change in the same sweep.

A test should pin the existing behaviour. refs of 0 and 4 must throw "refs is not set". A refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw code 8. dbSave(db) on an already-persistent entity must be a no-op. A fresh save with DB_SAVE_BOTH must also persist the LinCluster link.